The Robolectric tests for activities and fragments each repeat the same setup. Every class starts its own test backend in setUp and stops it in tearDown. Each also carries its own copy of helpers for waiting on the main looper and clicking views. Some test classes reach into unrelated test classes, such as LoginJingDongActivityTest, just to borrow `await` and `click`. The helpers also have different names in different places (`await`, `waitFor`). I want one shared place for this scaffolding, so each test only describes its own scenario. Any future change to waiting or backend lifecycle should then touch one spot, not every test.

Right now MyServiceDetailActivityTest has a `Backend mBackend` field. It calls `Backend.startForApp()` at the start of `setUp` and `mBackend.stop()` in an `@After tearDown`. For waiting and clicking it statically imports `await` and `click` from LoginJingDongActivityTest. That is a coupling between two unrelated test classes. If the login test's helpers change, this test breaks for no reason of its own.

The same pattern shows up elsewhere. WriteCommentActivityTest defines its own `await(BooleanSupplier)`. That one loops a bounded number of times, idling the main looper and sleeping between checks. It also has `enableClicks()`, which flips ButterKnife's `DebouncingOnClickListener.enabled` back on through reflection. MyCommentPagesTest uses `waitFor` and `click` from a MyCommentSupport class. So there are at least two spellings of the same concept, and the backend lifecycle is copied into each class. The root cause is that there is no common base for these Robolectric tests.

I'll introduce a shared base class, `TestSupport`, in the `com.telroro.kanjiaestate` package and have the tests extend it. The base will own `mBackend`, with its start and stop tied to JUnit's lifecycle. It will also expose `waitUntil`, `click` and `idle`. I'm choosing a base class over a static utility class because the backend field has to be set up and torn down around every test. A superclass's `@Before` and `@After` run in the right order relative to the subclass's own methods. JUnit runs superclass `@Before` first, so by the time this test's `setUp` calls `LoginManager.onLoginSuccess`, the backend is already up. That ordering matters for MyCommentPagesTest as well, which sets `mBackend.currentUser` in its `setUp`. The ButterKnife click reset probably belongs in the base's setup too. That way a test ending on a click can't make the next one's clicks silently do nothing.

In this file, the subclass drops its field, the backend start and the teardown, and renames the three `await` calls to `waitUntil`. The wildcard imports on `com.telroro.kanjiaestate.*` pick up both `TestSupport` and `R`. I'll also collapse several other imports into wildcards. The other tests need the same move, including LoginJingDongActivityTest, which currently holds its own copies of these helpers. The remaining classes also need a look, to check that nothing still imports the old static helpers. MyCommentSupport keeps `write`, which is specific to that test.

For verification, the existing scenarios should pass unchanged. The detail for "S1001" loads with 4 items. The missing "S2002" order shows the no-net panel and the toast "服务订单不存在". After inserting an order and setting an active network, retry hides the panel and shows 1 item. Because the backend is per test, the `service_orders` insert must not leak between tests, so stop must really run after each one.